The A-share minute chart renderer still reads the minute data's price-precision setting under its old field name. That field is being renamed across the chart data model, so the renderer has to follow or it stops building. The rendering itself must not change. The title bar's latest price and the sub-title bar's price and turnover for the selected point should keep showing 2, 3 or 4 decimals as configured, "0" for any other precision, and "--" for the price when the stock status is 68.

Today the renderer branches on `data.decimalDigits` in two places. For the title bar, a stock status of 68 gives "--". A value of 2, 3 or 4 formats `latestPrice` with that many decimals, and anything else yields "0". The sub-title bar does the same with the selected point's `price`. It also passes `decimalDigits` straight to `CommonHelper.formatFloat` for the point's `amount`. The minute data type is probably renaming this field to `scaleType`, in line with similar renames elsewhere in the chart code, so each read here has to point at the new name. `formatFloat` receiving the number directly means the new field must keep the same integer meaning (the digit count), not some encoded mode. I'll check that in the data class before relying on it.

I'm keeping this to a pure rename and not folding the repeated if/else chains into one helper. The chains have an asymmetry worth keeping: unsupported precisions produce "0" rather than a best-effort format. Reshaping them would risk changing output in a change meant only to track a field. The status 68 check still comes first in the title bar only. The sub-title bar never had it, and that stays as it is. Volume, the change-percent sign and the breath level call are untouched.

All seven uses in this file need to move together. The field is also read in other renderers, so I'll grep for `decimalDigits` on the minute data type to catch any leftover readers. A test should pin that precision 2, 3 and 4 give the matching number of decimals for both the latest price and a selected point's price. It should also check that another value gives "0", that status 68 gives "--" in the title, and that the amount string matches `formatFloat` called with the same precision.